On tablets, the mobile app screen hides the wrong element of the tablet activity's header when it opens. The screen-title text should be hidden, so the header looks the same as on the other list screens. The in-app "toggleMenu" link on phones should also open the menu again.

When this fragment is set up inside TabletMainActivity, it hides the arc menu container, the back icon, the search image and the menu bar container. It also hides actionBarLayout rather than the screen-title text. Other tablet screens, such as the subjects list, people list, people tab and my-apps screens, are being made consistent by hiding screenTitleText. This screen should do the same, so the tablet header state does not depend on which screen came before. In the WebView URL handler, the inapp://toggleMenu branch calls showMenuScreen on MainActivity. I am switching it to showMenu. I still need to check that showMenu exists on MainActivity, and I am keeping TabletMainActivity's toggleMenu path as it is.

The other visibility calls in both branches stay the same. A check should confirm three things. On a tablet, opening this screen leaves screenTitleText gone while the back icon and search image are also gone. Loading a URL containing inapp://toggleMenu on a phone shows the menu. On a tablet, the same URL still toggles the menu.